NotLoginResponseHandler still implements the request library's response-handler interface and takes its request type through unclear short names (c_2, a_2). The rest of the app is moving to the library's readable type names. This class needs to match them so it still compiles and plugs in the same way.

Right now the class implements com.wangjie.dal.request.a.b.c_2. It overrides a(com.wangjie.dal.request.a.c.a_2 requestParams, Object o), which checks whether o is non-null and not a BaseHttpResponse. The request interceptors alongside it (HeaderInterceptor, RequestParamsInterceptor) now implement com.wangjie.dal.request.core.interceptor.RequestInterceptor and take com.wangjie.dal.request.core.http.Request. So this handler should use the matching names: com.wangjie.dal.request.core.interceptor.ResponseHandler for the interface and Request for the parameter. Otherwise it would point at types the rest of the code no longer uses.

I keep the method name a, because the interceptors still override a. Only the import, the implemented interface and the parameter type change. I write Request fully qualified, as the sibling interceptors do. The body stays exactly as it is, so the not-login behaviour must not move. The place where this handler is registered with the request layer probably needs a look to confirm it expects the new interface. A test should check that the project compiles and that the handler is still called on responses, with the same outcome as before.